Crash analysis does nothing today: the crash analysis component registers no components, so starting the APM with crash analysis produces no crash reporter. Dart log lines and recorded exceptions need to become crash reports sent through the APM, along with the user and custom keys.

At present, ApmCrashAnalysisComponent.getComponents returns an empty list, and a placeholder comment says that crash analysis lists its components here. Registering it therefore adds nothing to the container. Nothing builds an ApmCrashAnalysis, so getInstance would throw its "has not started" IllegalStateException. Flutter calls such as log and recordException would have no object to reach. I want to register a single component for ApmCrashAnalysis. It declares required dependencies on Context, ApmSession, StartupTime, Reporter and Logger, which are what its constructor takes, and it uses ApmCrashAnalysis::create as the factory.

I am making the component alwaysEager. The plugin reaches the instance through the static getInstance rather than by asking the container, so a lazy component would probably never be built. Eager creation at startup also means create has already stored the singleton before Dart first calls it. A test should start the APM with crash analysis, log a few lines, record a Dart exception, and then check that one "crash" report reaches the gateway. That report should carry the logged lines, the exception's type, reason and language, and the custom key.